The "my Valde-To" entrance rows are blank. Each row lays out an icon and a name inside a LinearLayout, but its binding class touches only the root layout. Setting an ItemEntrance on the row never puts the entrance's icon into the image or its name into the text. The rows should show the icon and name of whatever entrance they are given, and show them again when a new entrance is set or everything is rebound. Users currently see empty tiles and cannot tell the entrances apart.

Right now ItemEntranceMyValdeToBindingImpl maps only one binding, the root LinearLayout mboundView0. Its executeBindings reads mEntrance into a local and then does nothing with it. The dirty bits are already defined: 0x1L marks a changed entrance and 0x2L is the full rebind set by invalidateAll. Nothing consumes them, so the row's child views keep whatever the layout gives them by default.

I'll map the two children of the layout as well, an ImageView at binding index 1 and a TextView at index 2. mapBindings then asks for 3 bindings instead of 1. Both children get their tags cleared, just like the root. In executeBindings, when either dirty bit is set (mask 0x3L), I read getIconId and getName from the entrance and push them into the views with setImageResource and TextViewBindingAdapter.setText. This is the same shape as the sibling bindings I'm touching in this pass, such as the address and organize rows. I'd rather keep the layout's declared bindings than set the views from the adapter, because the rest of the module relies on data binding.

There is one edge case. With a null entrance, the icon id falls back to 0 and the name to null. setImageResource(0) clears the image and a null text empties the label, so a recycled row does not keep the previous entrance's content. The layout itself has to declare these binding expressions in the same order, image first and then text, or the casts in the constructor will fail. That still needs a look. A test should bind an entrance and check that the image resource and text are set. It should then set null, or a second entrance, and confirm the views update. Finally it should call invalidateAll with no change and confirm the values are re-applied.